In the Guild class, the field that holds the player's own position in the guild (shown on the guild info screen as "个人职务") is named `personalTask`. The value has nothing to do with tasks. It is the player's office in the guild, the same kind of role counted in the management list (帮主, 副帮主, 长老, 堂主). The misleading name makes the info-screen code and the server-response parsing harder to follow. Please rename it so it says what it holds. Nothing the player sees, and nothing about how the server data is read, should change.

The guild info screen is built from a fixed table, `infoRows`, of label and value pairs. One pair is labelled "个人职务", the player's own post in the guild, and its value comes from the field `personalTask`. That field starts out null in the constructor. The parsing code fills it with `this.app.reader.readString()`, right after the rank byte and the upgrade fund int and just before the per-office counts go into `officeStats`. Apart from the declaration, those are its only uses: the constructor sets it, the info-row builder reads it, and the response handler writes it.

The problem is the name and nothing else. "Task" suggests a quest or job assignment, but the value is an office title. Anyone reading the handler sees a string called a task, sitting among rank and office counts, and may wonder whether the server sends task data there. Nothing in the code supports that reading. The screen label is the clearest statement of what the string means.

I want a name that fits the words the class already uses. The five office counts, for 帮主, 副帮主, 长老, 堂主 and total members, live in `officeStats`, so "office" is already the class's word for guild posts. `personalOffice` says this is the player's own entry among those same posts. I considered `personalRank` and `personalTitle`. "Rank" is already taken by the `rank` field, which holds the guild's standing (帮派排名), so reusing it for a personal post would blur two unrelated values. "Title" is vaguer and does not connect to `officeStats`. `personalOffice` is the least surprising choice.

Because the field is private, the rename stays inside this class. The declaration, the constructor initialisation, the `infoRows` entry and the assignment in the response handler all change. The read order in the handler stays exactly the same: rank byte, upgrade fund int, then this string, then the office bytes. Changing that order would desynchronise the reader from the server's byte stream. The "个人职务" label text also stays the same. I will still search the class for any comment that refers to the old name, so nothing is left pointing at a field that no longer exists.

The edge cases carry over unchanged. The field is still null until the guild info response arrives. If the rows were built before that, the row value would be null. But the comment on the row builder already requires `officeStats` to be filled by `handleInfo` first, and the builder dereferences `officeStats` directly, so it could not run before that response in any case. I am not changing that ordering or adding a fallback, because this is purely a naming fix.

A test only needs to confirm that behaviour is unchanged. It should feed the info handler a response with a known office string and known counts, then build the info rows. The "个人职务" row should carry that exact string, and the following office rows should still show the counts read after it, such as "n/1" for 帮主. That shows the string is still read at the same point in the stream and still ends up on the same row.